Our Hilt fragments declare their entry points inconsistently. Some extend the generated Hilt base class without naming the real superclass, and others rely on build-time rewriting. DeviceScanFragment is one of them. Every fragment should state its BaseFragment superclass explicitly, so the build and injection work the same way everywhere.

DeviceScanFragment has a bare @AndroidEntryPoint but already extends Hilt_DeviceScanFragment directly. In that form, Hilt's processor needs the annotation's value to know what the generated class should extend. Without it, the generated base cannot correctly sit on top of BaseFragment. The fix is to pass BaseFragment::class to the annotation and import BaseFragment. The other option the codebase hints at is to go back to extending BaseFragment with the short annotation. That works only through the Gradle plugin's bytecode rewrite, which IDEs and some builds handle poorly. So I'm standardising on the explicit form across every fragment, including the ones that still extend BaseFragment directly.

PermissionsFragment uses non-default constructors, so I need to check that the generated base mirrors BaseFragment's constructors. BaseRemoteFragment is open and is itself an entry point, so its subclasses still need a look, and I should probably confirm it really derives from BaseFragment. A test should launch DeviceScanFragment in a Hilt test activity and assert that its view model and injected fields resolve.